The beauty diary screen still sends its three calls through the old diary request classes: loading the lesson's diary list, uploading a new entry with its photo and text, and paging in older entries. None of these calls names the current user. The diary should use the study-show requests that the rest of the app now uses. The list load and the upload should be tied to the signed-in user, so each person sees and posts their own diary entries for a lesson.

Right now BeautyDiaryActivity builds its requests from the old diary request classes. loadDiaryList sends DiaryListRequest(lessonId). uploadDiary sends DiaryUploadRequest(0, lessonId, photo file, content). The load-more path sends MoreDiaryRequest(diaryId), where diaryId is the createTime of the last loaded show. None of these carries userId. The activity already holds a userId field, and the new DiaryListCallback reads activity.userId for its KVDao cache keys. So the user is known on the screen but never reaches the server.

I'm moving all three calls to the study-show package. The list load becomes StudyShowLessonListRequest(userId, lessonId). The upload becomes StudyShowCreateRequest(userId, 0, lessonId, file, content), keeping the other arguments in the same order. Load-more becomes StudyShowTimeListRequest(diaryId). It still pages by the last entry's createTime and takes no user. I could have added a userId parameter to the old diary classes instead. But the other screens, such as the portrait upload in the mirror activity, already go through the studyshow package, so switching keeps one request family. The callbacks (DiaryListCallback, UploadDiaryCallback, MoreDiaryCallback) stay as they are. DiaryListCallback reads response.getResult() as a List<StudyShow>, so the new list request probably has to parse into StudyShow, and I still need to check that in the request class.

Edge cases: userId must be set before loadDiaryList and uploadDiary run, or the server gets an empty user. A test should check that the list request carries both userId and lessonId, that the create request carries userId with the photo and content, and that load-more passes the last show's createTime.